The DB check for J25 sits in the outright test today. That test switches the app to the DB vendor partway through, after it has already opened FB's outright. To reach DB it reuses the DB test's TLS setup and posts the sport-change event by hand. The app keeps its vendor and its login in static state, so a test that flips the vendor in the middle is fragile and depends on the other test. The DB outright's end date ("截止日期:") should be checked inside the DB vendor test's own run. The outright test should then cover FB's outright alone.

Today the outright test opens FB's outright from the sports tab's 冠军 list and asserts that it is shown. It then finishes that page and posts a sticky MainSportChangeEvent with TYPE_DB. It waits for the server to see the POST to /yewu11/v1/m/matchesPagePB, opens "Premier League" from DB's 冠军 list, and expects a line starting with "截止日期:". To make this work it touches SportsDbVendorTest.tls, turns Conscrypt off, and imports the event bus and the server. The vendor and the login live in static state, so switching vendors halfway through a test that began on FB is the kind of coupling the DB test's own comment already warns about.

The DB vendor test is already switched to DB and logged in, and it runs through the live row, the slip and the match page's records. I can add the outright step at its end. I put it after the score is reset in the finally block and before the final check that no thread threw. This way any exception raised while opening ChampionDetailActivity is still caught by the thrown list. I could have split DB's outright into a separate test class. That would mean repeating the TLS and login setup and fighting the same static state again, so one test stays the better choice.

The steps are the ones the outright test used. I find the CustomClipPagerTitleView whose text equals AppMatchPlayTypeEnum.Champion.matchTypeName, click it, and click the "Premier League" row through rowWithText. I take the next ChampionDetailActivity through AppScreens.next. I use idleUntil for the "截止日期:" text, because the page probably fills after a network response. I also save the "detail-outright-db" screenshot. Using single on the title views pins the expectation that exactly one 冠军 tab exists; a duplicate should fail the test. The doc comment gets J25 added, and "no thread throws" stays as the closing assertion.

The outright test then loses its DB tail and its DB-only imports and annotations. Its doc comment drops "FB's and DB's", and the call to SportsDbVendorTest.tls goes. I still need to check that nothing else in that test relies on ConscryptMode being off once it talks only to FB. The DB test needs imports for viewsBelow, rowWithText, ChampionDetailActivity, CustomClipPagerTitleView and AppMatchPlayTypeEnum.